The trip statistics helper lives in package b3 as class f_2, with one-letter members R, H, M, O and r. Its call sites, ExpiryListContent's cached clock icon among them, are unreadable. Give the class and its members descriptive names in the app.forage package so the code is easier to follow and maintain.

ExpiryListContent reads b3.f_2.r to get the cached clock icon. If it is null, it builds "Outlined.Schedule" once with u0.d_2 and stores it back in that static field. The header comment on f_2 even calls r the "warning icon", which is wrong: the icon is a clock. I'm moving the class to app.forage as TripStats. The members become seasonStats, rankedPlaces, placesNewestFirst and rememberLauncher, and the cache becomes clockIcon. In this file, the read and the write-back both switch to TripStats.clockIcon. The null check and the static caching stay as they are, so every instance and both variants still share one built icon.

A wrapper or alias would leave the cryptic names in place, so a plain rename is cleaner. It does mean updating every caller: Reminders, MainActivity, PdfExporter, the MushroomStats comment and the test, which I'll rename TripStatsTest in app.forage. The existing stats assertions should keep passing under the new names.